Resuming paused tasks goes wrong in two ways. A task that is not paused, when selected for resume, is processed anyway and its state is rewritten from the history. A paused task with no history is saved with an empty state, which only a log line records. Resume should act only on tasks that are actually paused, and a paused task with no earlier state should stay paused.

In changeTaskState the guard is `!isPending || !PAUSE.equals(state)`. The pause path, with isPending true, correctly skips tasks already in PAUSE. But with isPending false the guard is always true, so every selected row is resumed whatever its state. It takes operation "4", reads the restored state from getOldJobState, and writes PAUSE as the old job state. That is wrong for a row that was never paused. Then, when getOldJobState returns null, the code logs "CancelPause newTaskState is null" and carries on, so the task is saved with a null state.

I can state both directions as one symmetric condition, `isPending != PAUSE.equals(state)`: pause only non-paused tasks, resume only paused ones. For the null case I `continue` right after the log line, so the row stays in PAUSE and nothing is saved for it. The rest of the batch still runs. I also need to update the method's Javadoc and the inline comment to match. A test should select three tasks for resume: one not paused, one paused with no history, and one paused with a history row. Only the last should be saved with its earlier state, along with one new history row. The other two should keep their states unchanged.